Putting a stack of several empty buckets in the fluid barrel's drain slot currently lets the barrel fill them even though only one can be filled. This probably loses the rest of the stack. The barrel should only fill a bucket when exactly one empty bucket sits in the drain slot.

In the tick logic, when the drain slot item is not empty and the tank holds fluid, any item matching Items.BUCKET enters the bucket branch. That branch simulates draining FluidType.BUCKET_VOLUME and, per the existing comment, fills only when a whole 1000 mB is available. Nothing checks the stack size, so a stack of empty buckets is treated like a single one. The code after the simulation probably puts one filled bucket in the slot, which would wipe out the remaining empty buckets and lose items.

The smallest fix is to require drainItem.getCount() == 1 in the bucket condition. A stack then sits untouched until it is reduced to one bucket. I am not trying to split the stack and find somewhere to put the filled bucket, because the slot has no room for two kinds of item. The other vessel path still needs a look for the same stack problem. A test should check that a stack of two buckets over a full tank leaves both the tank amount and the stack unchanged, and that a single bucket over a tank with at least 1000 mB still fills.